On the edit gift/promo screen, a failed store credit application where the credit was already applied sends the user back to the review screen as if it were a promo code failure. It should go back marked as a store credit case. Separately, showing the gift certificate amount box relies on a raw numeric view id instead of the named resource.

When the bag response has gift credit, the code reveals a container with `view.findViewById(2131821742)`. That hard-coded integer is fragile because generated resource ids can change between builds, so the wrong view could be shown or nothing at all. The container wrapping the amount text is `R.id.gift_certificate_amount_container`, and the sibling lookups already use `R.id.gift_certificate_amount`, so I should use the named id too. I still need to check that this id exists in the layout.

In the store credit failure path, if `storeCodeApplyBtn` reads "change", the credit was already applied. We then skip the widget and call `navigateToReviewScreen(ReviewScreenEnum.promocode)`. That looks like a copy-paste slip. It should pass `ReviewScreenEnum.storecredit` so the review screen handles the right case. I'll confirm that enum value exists. A test should check that this path navigates with `storecredit` and doesn't call `applyStoreCreditCode`. It should also check that gift credit makes the amount container visible.